The click handlers on the cast sheet, history options and sort chip are typed as our own no-argument callback interface, while the Kotlin composables that finally receive them take the standard Kotlin zero-argument function type. The two do not line up, so every row and chip depends on a mismatch at the boundary. I want these screens to pass click handlers as the standard Kotlin function type from end to end. The three-argument content entry point should also get a readable name in line with the other lambda adapters. That keeps the screens interoperable with the Kotlin UI code and easier to follow.

Right now ComposeScreenContent picks a composable body by `kind` and builds it from captured values. In case 0, the cast sheet, it casts the captured `second` to NoArgLambda as `onAction`. Each list row then takes a value from `composer.rememberedValue()`, or creates and stores one when it finds the empty marker, and casts it to NoArgLambda before passing it to `ListItems.listItem`. The sort chip does the same through `ListItems.selectableChip`. The content method itself is `g`, which tells a reader nothing.

The root problem is in ListItems. `listItem` forwards `onClick` to `CastUiKt.IconRow` and `selectableChip` forwards it to `BrowseUiKt.SelectableChip`, and both of those Kotlin composables expect `kotlin.jvm.functions.Function0`. I am changing those ListItems parameters to Function0, so the casts in this file have to follow. Otherwise the call sites won't compile. Worse, a handler that still implements only NoArgLambda would fail the cast at runtime.

I could keep NoArgLambda here and wrap each handler into a Function0 inside ListItems. I don't want to do that. It would allocate a fresh wrapper on every recomposition, and it would defeat the point of storing the handler through `updateRememberedValue`, because the composable would see a new object each time. It would also keep two callback vocabularies side by side. Using Function0 throughout means the remembered object is exactly what the Kotlin side receives. The same direction is already being taken elsewhere: TracedClick now implements `Function0<Object>` with `invoke()`, and ControlButtonRecomposer, SplashScreenRestart, AppThemeContent and FocusSurface carry Function0 fields and parameters.

Renaming `g` to `invokeAdapted` fits with OneArgLambda's `b` and TwoArgLambda's `h` getting the same name in ActionLambda and the restart blocks. This only works if ThreeArgLambda declares the renamed method. Every implementer must be renamed together, and so must every caller that invokes the content lambda. The `@Override` annotation will catch any implementer I miss, but callers that use the old name need a search.

The real risk is the objects that land in the remembered slots and in `second` for case 0. Whatever code constructs the row handlers (the cast connect, stop playback and disconnect actions, the history close and reset-progress actions, the sort click) has to produce objects that implement Function0. A class that still implements only NoArgLambda would throw ClassCastException the first time its row composes. That is not a compile error, so each of those construction sites still needs a look. In the history case the handler is sometimes a `task` object assigned directly, and its class needs checking too. The remembered-value protocol itself, including the empty-marker checks and the `changed`/`defaults` masks passed along, stays as it is.

A test should open the cast sheet both while disconnected and while connected, with and without current metadata. It should confirm every row renders and that clicking a row runs its handler, with no cast failure. It should do the same for the sort chip and the two history rows. It should also check that the remembered handler stays the same instance across recompositions, and that case 0's `onAction` arrives as a Function0 and runs when invoked.